The goods detail screen cannot tell whether the signed-in user has already collected (favourited) the goods, so the collect button always opens in its uncollected state. The detail data should carry the collected flag the server returns, so the screen shows the right state on opening.

The GoodsDetail model holds the comment list, the goods entity, the specification and attribute lists, and pageResult. It has no field for whether the user has collected the goods. The detail activity's updateDetail needs to set the collect button's state straight from the loaded detail, through updateCollect, where a value of 1 means collected. Without a field, the response's collection flag is simply dropped when it is parsed. I add isCollection as an Int that defaults to 0, not a nullable type. A response without the flag, or a user who is not logged in, then counts as not collected, and the screen's check for equality with 1 needs no null handling.

An Int fits better than a Boolean because updateCollect already takes an Int. The server probably sends a number too, but the JSON name isCollection still needs checking against the real response. The default must also survive deserialization: with Gson, declared defaults only apply if a no-arg constructor exists, and since every parameter here has a default, Kotlin generates one. A test should parse a sample detail with isCollection of 1, and one without the field, and check that the result is 1 and 0.